When the device list screen is stopped, its multicast discovery does not fully let go. The listener thread keeps running or exits without closing its socket on port 4002, and the Wi-Fi multicast lock stays held. That drains battery and blocks later binds to that port. Stopping the screen should end the listener, free the port and release the lock. The tests should prove this, including when several list screens are stacked.

The ControllerTest test currently checks only that a list screen which was paused and resumed shows each hello once. Nothing verifies what happens on stop. In MulticastListener, the run loop does not break out after printing its exit message. The socket node_ms is never closed, and the multicast lock ml is not released, either on the normal path or when the groups are unset. The scan flags are plain booleans, so the thread may never see a stop set from the UI thread. I make the flags volatile, break after the exit message, and close the socket and release the lock in a finally block. That beats patching each exit path by hand. The early return for unset groups releases the lock too.

I extend the test. After the resume check, it pauses and stops the latest screen and waits for clMCast to die. Then it binds a fresh DatagramSocket on 4002 to prove the port is free, and asserts that the shadow WifiManager reports zero active locks. The picked-controller test now opens two lists and stops the newer one before the controller announces itself. Clicking the first list must then be handled by that instance, not by current. So the click handler uses ListActivity.this. The same cleanup pass cancels timers in onDestroy, closes the restart socket, adds a read timeout in MainActivity, and matches the highlighted row by exact IP.